The notification helper does more than its name suggests. Besides copying files into a user-chosen document tree, it holds an unrelated matrix builder and a private-key encoder, with a long list of imports that have nothing to do with notifications or file copying. This makes the file harder to read and build. The file copy also creates documents with no MIME type, which providers may reject, and handles the possibly-null tree URI loosely. The helper should contain only the copy logic, create files with a concrete MIME type, and use the backup module's copy routine.

Right now the helper's copy routine walks a `File`. For a directory it calls `DocumentsContract.createDocument` with `MIME_TYPE_DIR` and the directory name. For a plain file it calls the same function with a null MIME type. It then opens an output stream on the new URI and counts the file as 1 when `FileUtil.copyFile` returns true. Below that routine sit `buildCodeMatrix`, which turns a field polynomial into a packed `BinaryMatrix`, and `toPrivateKeyInfo`, which branches over several key-parameter types to produce a `PrivateKeyInfo`. Neither has anything to do with notifications or document copying. Together they pull in the algebra, asn1, key-info, pqc, xmss-state and bouncycastle imports, plus `ByteArrayOutputStream` and `GfMath`.

I'll remove both functions and every import that only they use. Moving them elsewhere is the other option the code suggests, but this helper is the wrong home for them, and keeping them here ties the notification code to the whole crypto dependency set. Before I delete them, I need to search the project for callers of `NotificationHelper.buildCodeMatrix` and `NotificationHelper.toPrivateKeyInfo`. Because they are `@JvmStatic`, that search has to cover Java call sites as well as Kotlin ones. If anything still calls them, it has to point somewhere else first. `KeyAlgorithms` is used only inside `toPrivateKeyInfo`, so removing that function leaves it unreferenced here, but I should check whether it is used anywhere else. I'll keep the `util.FileUtil` import. Code further down the file probably still uses it, and I'll confirm that once the copy call stops using it.

For the file branch, I'll pass `"application/octet-stream"` instead of null. `createDocument` expects a real MIME type, and a provider may refuse or misname a document created without one. A generic binary type is the least surprising choice when I don't want to guess from the extension. The directory branch keeps `MIME_TYPE_DIR` unchanged.

`treeUri` is probably declared nullable, so I'll assert it with `!!` at both `createDocument` calls to satisfy the non-null parameter. This has an edge case. A null `treeUri` will now throw `NullPointerException`, and the surrounding `catch (e: FileNotFoundException)` will not catch it. That matches how the existing comment already describes the `openOutputStream(...)!!` case, but it does mean a null tree fails loudly rather than being skipped. The cases where `createDocument` throws `FileNotFoundException` stay as they are: the stack trace is printed and the routine continues with whatever `copiedFileUri` holds.

The byte copy will go through `app.backup.CommonUtils.copyFile(file, outputStream)`. This flow is part of backup, and I want it to share the backup module's copy behaviour. I need to confirm that this function takes a `File` and an `OutputStream` and returns a Boolean, because the counting depends on that. `result = ZERO + 1` is set only on a true return. The inline comment still mentions `FileUtil.copyFile`, so I should update it to match the new call.

Tests should check several things. Copying a plain file into a tree creates a document with `application/octet-stream` and returns 1 when the copy succeeds. When the copy routine returns false, the result stays at zero. A directory is still created with `MIME_TYPE_DIR`. A final check is that the project still compiles after the two functions and their imports are gone, which would catch any caller I missed.